The app's helper class computes dp-to-pixel conversion and screen height on its own, while the car-number inputer library has the same logic. The two copies can drift apart and give different sizes. These results should come from one shared place.

Right now AppHelper.dip2px(Context, float) multiplies dp by the display density, adds 0.5f and casts to int. getScreenHeight reads heightPixels from the display metrics. The pulldownpoper package in the car-number inputer library has a Utils class that does this kind of work too, so I plan to have both AppHelper methods delegate to Utils.dp2px and Utils.getScreenHeight. I'm keeping the public signatures so callers don't need to change. I'm not going to move all of AppHelper into the library. The float overload, dip2px(float, Context), stays as it is for now.

Before I switch over, I need to confirm that Utils.dp2px rounds the same way, by adding 0.5f before truncating, and that its getScreenHeight returns heightPixels and not a value that excludes decorations. Otherwise sizes in the app will shift by a pixel or more. The app module must also depend on the library, and the DisplayMetrics import may become unused. A test should check that dip2px gives the same values as before for fractional densities, and that getScreenHeight is unchanged.